The schedule screen's list tab has no check for one case: the server returns bookings from today onward but reports no history before today. In that case the list must show the real bookings and the month summary, not the placeholder sample rows. A regression here would leave users staring at fake orders, so this needs a test pinned to it (job 48).

The existing schedule tests cover other jobs. One nearby test waits until the list adapter holds exactly one item, and another covers the day editor. None feeds the list endpoint getScheduleListByGroupDateV4 a response whose pager says has_history_data is false. The list fragment probably has a branch that shows sample rows when there is nothing to display. A "no history" flag is easy to confuse with "no data", so a change to that branch could bring the samples back even though today's group contains a real order. I want a test that holds this down without touching the production code.

I'll answer the endpoint with one group for TODAY holding a single order: id 9, state 3002, 小王, 婚纱套系, 1999.00, and month figures of one order and 1999 income. The pager marks no history. Then I tap btn_list and wait for the fragment's view to exist before reading it. I check two things. First, tv_monthly_info starts with "共计 1 单", which shows the real month summary was rendered. Second, rv_orders has exactly one item. Sample rows would probably give a different count or summary, so together these tell the two outcomes apart. I wait on the summary text rather than asserting at once, because the load is asynchronous.